The BigInteger property setters in the abstract Debiteur class (setBetaler, setInkcomb, setGrpdeb, setBetcond, setRayon, setTegrek, setKpl, setKdr) each copy the current field into a local and then copy that local into a second local before firing the vetoable change. The extra step does nothing, clutters every setter and makes readers look for a conversion that never happens. Each of these setters should read the old value straight into the one variable it passes on. Behaviour must not change: the same events with the same old and new values, and fields assigned the same way.

Each of these setters does the same thing today. It takes the incoming BigInteger as realValue. It reads the backing field (iBetaler, iInkcomb, iGrpdeb and so on) into lOldValue, then assigns lOldValue to lOldRealValue unchanged. It calls fireVetoableChange with the property id, lOldRealValue and realValue, then assigns realValue to the field. lOldValue appears nowhere else in these lines; its only job is to feed lOldRealValue.

The two-variable pattern probably exists because the setters follow a shared shape. In other properties the "real" value might differ from the stored one, for example through a type or unit conversion. For plain BigInteger fields there is no conversion, so the intermediate local is noise. I will collapse the two declarations into a single final lOldRealValue initialised straight from the field. That keeps the name the rest of each method already uses, so the fireVetoableChange call and whatever follows the field assignment stay as they are.

I also considered inlining the field read into the fireVetoableChange call and dropping the local altogether. I am not doing that. The old value must be captured before this.iX is overwritten. The rest of each setter, which I expect fires a property change or something similar, probably still needs lOldRealValue after the assignment. Keeping one named local is the smallest change that is clearly correct. Likewise I leave realValue alone, even though it is just the parameter, because later code in each method refers to it.

There are no real edge cases. The field is read once, before the veto check, exactly as now, so null old values and a PropertyVetoException thrown by a listener behave the same. Capturing it in one local instead of two changes neither evaluation order nor which object reference is passed. Other setters in this class, and in similar classes, probably use the same redundant pattern. They are worth checking so the style stays consistent, but I do not need to touch them for correctness.

Existing tests should pass unchanged. If I add one, it should register a VetoableChangeListener on a concrete Debiteur subclass and call a setter such as setKdr twice. It should assert that the event's old value equals the previously set BigInteger and the new value equals the argument. It should also check that a vetoing listener leaves the field unchanged, which shows the capture still happens before the assignment.